The javadoc comments on the tests in MarkPapersTest open with "Job 3:", "Job 5 with job 6:" and similar prefixes. These numbers point to a numbering of marking jobs that a reader of the test file cannot look up. They add nothing to what each comment already says and would drift if that numbering changed. Each comment should describe only the behaviour its test pins down, in the same words as now, with its first letter capitalised. No test logic, names or assertions should change.

The test class groups its cases under a "---- jobs ----" marker. Each test has a one-line or short block javadoc stating the behaviour: papers arriving one after another, score presets feeding the quick list, review replacing a score, arbitration sending the paper shown to the pool, unloadable papers reported as error papers, refused scores sent again on retry, and six-page papers stacked on the canvas. Every one of these comments starts with a label such as "Job 3:", "Job 6:", or combined forms like "Job 5 with job 6:" and "Job 5 with job 7:".

Those labels refer to a numbering that lives somewhere outside this file. A reader who opens the test cannot tell what "job 4" means without finding that other source. The sentence after the colon already explains the behaviour on its own, so the label only adds a dependency that can fall out of sync. The labels are also uneven. "Job 3" appears on three separate tests, and the combined forms read awkwardly. I want each comment to stand alone.

I could instead expand each label into a short name of the job. That would just repeat what the rest of the sentence says, so I will drop the prefix entirely. I could also keep the numbers and add a legend at the "---- jobs ----" marker, but that still ties the file to an outside scheme. Plain removal is the smallest and clearest edit.

A few edge cases come from where the label sits in each sentence. When the text after the colon starts with a lowercase word ("a paper whose pages…", "the arbitration pool's own papers…", "a reviewed paper…", "a score the server refuses…", "a paper of six pages…"), I capitalise that first word so the comment reads as a sentence. When it starts with a Chinese term such as 分值, 回评 or 仲裁, there is nothing to capitalise and the term can lead the comment. One comment is a multi-line block whose first line reads "Job 5 with job 6: a reviewed paper sent to arbitration…". Only that opening line changes and the continuation line stays as it is. The first test's comment starts with "papers come one after another", which also needs capitalising after the label.

Only comments change in this file. Method names, openMarking calls, server setup and every assertion stay exactly as they are. The "---- jobs ----" section marker stays too, since it groups the tests rather than pointing to a numbering. Other test files that extend MarkingTestSupport might carry the same "Job N:" prefixes. They are worth a quick search for consistency, but I am not assuming they exist, and this change covers only this class.

No new test is needed because behaviour does not change. The check is that the class still compiles and every test still passes, and that no "Job" label is left in this file's javadoc.